The member tags screen still calls the string helpers and model accessors in Java getter style: getPossessified, getLeftToRightEnforced, tag.getTag(), and slideAnimations(this). The rest of the codebase is moving to idiomatic Kotlin properties and receiver-style extensions. This screen should follow the same convention so it keeps compiling alongside those helper changes, and so the title-building and navigation code reads consistently with the other member screens.

MemberTagsFragmentHost builds its toolbar title inside buildString. When memberShortName is present, it appends getLeftToRightEnforced(getPossessified(it) + " Tags") and returns early, so the plain "Tags" is never appended. Its tag-selection handler constructs a com.zalsanex.api.model.Tag from tag.getTag(), tag.getCode() and tag.getDisplayTag(), then navigates with slideAnimations(this) inside the builder lambda. The helpers are moving to extension properties: possessified and leftToRightEnforced on String. The sibling screens (story, lists, statistics, films, member summary adapter) are switching to that form too. Once the old free functions go away, these call sites stop compiling. I rewrite the title as (it.possessified + " Tags").leftToRightEnforced. That keeps the same order as before: possessive first, then the suffix concatenated, then the whole string wrapped left-to-right. I keep the early return@buildString exactly as it is.

The Tag constructor switches to Kotlin property access: tag.tag, tag.code, tag.displayTag. slideAnimations becomes a receiver extension on the nav options builder, so the explicit this argument goes away, matching how MemberStatisticsFragment already calls it. The imports update to the new names. The remaining call sites elsewhere still need a look. A test should pin the title for a short name ending in "s" and for one not ending in "s", both with the left-to-right marks. It should also confirm that a null short name still yields plain "Tags".